The interface for stored image batches is called storage.AppDatabase2, and some files import it under aliases such as QueueManager or ImageGenerationStorageRepository. One type ends up with several names, which confuses readers. It should carry one name that says what it stores, used the same way everywhere.

The interface in the storage package holds the image-batch operations, such as getImageBatches and updateUrls, and its one implementation is LocalImageStorageRepository. Today it is named AppDatabase2. That name hints at a Room database, but this is a repository. Fields that hold it are already called imageGenerationStorageRepository, and two files import it with an alias just to give it a readable name: QueueManager in ImageHistoryRepositoryImpl and ImageGenerationStorageRepository in the billing code. I'm renaming the interface itself to ImageGenerationStorageRepository. That is the name the fields and one alias already use, and it lets me drop both aliases rather than add another.

This is a plain rename, so no behavior changes. Every reference has to follow it: ImagesDialogRepositoryImpl's constructor parameter, MainViewModel, ImageGenerationCoordinatorImpl, LocalImageStorageRepository's supertype, and the test helpers that cast serviceProvider.get() to the interface. I'll also fix the KDoc that mentions QueueManager. The remaining files that change are probably the DI wiring and need a look. The existing Robolectric tests, which store a batch and read it back through the cast, should still compile and pass, and that is enough coverage here.